In the word-to-sentence homework screen, repeated words in the word bank behave wrongly. If a sentence uses the same word twice and only one copy is placed, every copy in the bank shows as selected. Removing a placed word also unselects the wrong copy. Selection should track each placed copy, so students can use duplicates normally.

Two places match words by text alone. When a slot is cleared, the loop over quesList unselects the first word whose value equals the removed text, even if that word is not selected. When answers are restored, the loop goes through each word in quesList and marks it selected if its text appears in any slot in data. So with two copies of "the" and one placed, both get marked. The root cause is that text is treated as identity with no count kept.

I'll keep text matching and skip tracking positions or ids, since a slot holds only a string. On clearing, I'll unselect only a word that is already selected. On restoring, I'll go through each filled slot, mark the first unselected word with that text, then break. That way the number selected per text equals the number of slots holding it. A test should place one of two duplicates and check that one is selected, then clear it and check that none are.